When exporting a view to PDF fails partway through, for example because the output stream throws an IOException such as a full disk, the global print flag is left switched on. Every later on-screen paint then behaves as if it were printing. A failed export should still report the failure as a PrinterException, but it must always return the application to normal, non-print rendering. It also needs a regression test.

The export routine in the scaleable component calls JCarnac.setPrint(true) before rendering. It then turns the flag off again with JCarnac.setPrint(false) at the very end of the try body, after the optional dialog is shown. There is already a finally block, but it only restores the cursor. So when writing to the stream throws and surfaces as a PrinterException, the reset line is skipped and JCarnac.isPrint() stays true for the rest of the session. That flag is global, so this state probably leaks into every later paint.

The fix is to move the reset into the existing finally, next to setCursor(currentCursor). I won't add a separate catch that resets and rethrows, because the finally already exists for the same cleanup purpose and covers every exit path, including runtime exceptions. On success nothing changes: the flag is still cleared after the dialog has been shown. In the test class I'll add aFailedPdfExportLeavesPrintModeOff. It uses an OutputStream whose write(int) always throws IOException("disk full"). It asserts that view().exportToPDF(broken, "view.pdf") throws PrinterException, then asserts that JCarnac.isPrint() is false. That pins both the error contract and the cleanup. Because the flag is static, a leak here would also poison the other tests in the class, which is a further reason to check it directly.